The image loader adapter that hands photos, GIFs and cached bitmaps to the photo picker is written against single-letter names. It implements an interface called `a`, its methods are `a`, `b`, `c` and `d`, and its Glide calls use names like `b.t(context).q(uri).E0(c.k()).v0(imageView)`. Nobody can tell which method does what or which library calls are being made. The class should read in terms of the real Glide and EasyPhotos APIs it relies on, with exactly the same loading behaviour.

`ImageLoader` is the picker's image engine. It has four overrides. The first loads a URI into an ImageView with a crossfade transition. The second returns a bitmap of a requested width and height, blocking on `get()`. The third loads a URI as a GIF with the same crossfade. The fourth loads the GIF's URI as a plain bitmap. All of this is hidden behind short names. `b` is both a method name and the Glide entry class, and `c` is both a method and the transition-options class. That is the actual problem: the code works, but it can't be maintained.

I'll restate the class against `com.huantansheng.easyphotos.engine.ImageEngine` and use `Glide.with`, `load`, `asBitmap`, `asGif`, `transition(DrawableTransitionOptions.withCrossFade())`, `submit(w, h)` and `into`. The mapping of each call is clear from its position and arguments. `E0(c.k())` is the crossfade transition, `D0(w, h)` is the sized submit, `v0` is `into`, and `c()` and `l()` are the bitmap and GIF requests. The method names have to be `loadPhoto`, `getCacheBitmap`, `loadGif` and `loadGifAsBitmap`, because the interface declares those and `@Override` will catch a mismatch. Sibling helpers such as `TabiImageLoad` and the Retrofit utility get the same renaming treatment at the same time, so imports stay consistent across the module. The singleton `instance` field stays as it is.

Any caller that reached these methods by the old letter names will break. I need to check that only the picker library calls them through the interface. For verification, a smoke check should confirm each behaviour is preserved. Photos and GIFs should render with the crossfade. `getCacheBitmap` should still return a bitmap sized to the requested dimensions and throw on failure. A GIF loaded as a bitmap should show a still frame rather than animate.